The H5 launch path in TwaActivity uses unclear local names. The URL built for the TWA is called "url2", and the builder that assembles it is "url2Builder". These names suggest a second URL, but there is only one. Readers have to trace the code to learn that this is the H5 entry URL with tracking and context query parameters. The names should be made descriptive and the code tidied, with no change to behaviour. The resulting URL and the launch flow must stay exactly as they are.

Today onCreate checks for a "gamesdk_url" extra. When it is present, it passes that URL, the "orientation" extra (defaulting to ORIENTATION_LANDSCAPE) and "appId" to buildH5Url. It stores the result in url2, hands it to H5Entrance.open and finishes. buildH5Url parses mUrl and appends uuid, pkg, orientation, t=twa, utm_source, appKeyFrom and a shortcut flag of 1 or 0 from GameSdkUtils.isShortcutPinned. It keeps the builder in url2Builder and puts the built string into a temporary url2 before returning it. The only problem is readability. "url2" looks like a leftover counterpart to some "url1", and that hides the purpose of the value.

I'll rename the value in onCreate to h5Url, since it is the H5 entry point. I'll rename the builder to urlBuilder and return the built string directly without the temporary. The same kind of cleanup is going on elsewhere in the module, for example the renames in AdStatListener, H5Entrance and FloatAdInfoLoader. I'll keep this file to names only. The parameter order, the query keys and the default orientation all stay untouched. Reordering appendQueryParameter calls would change the query string, and a server or analytics pipeline might care about that.

These names are local, so no other file needs updating. A test should pin down that buildH5Url still produces the same query parameters in the same order. That covers uuid, pkg, orientation, t=twa, utm_source and appKeyFrom set to appId, and shortcut as 0 or 1. The launch path should also still call H5Entrance.open with that URL and then finish.